On the sales (收银/销售) screen, if I pick a goods line while changing promotions and then start a location change (改库位) from the "more" sheet, that line already shows as ticked in the location change. Nothing should be picked when a location change starts: the cashier has not chosen any line for it yet. A stale tick means a line can have its location changed without being chosen for that. Each mode should start with its own picks, and the check box should show the picks of the mode in use. I also want a regression test.

Both the promotion mode and the location-change mode use the same per-line check box, `img_check_gkw`, in the `rcv_goods` list. The mode note says a location change clears the lines' location picks when it starts. So the tick I see after a promotion pick probably does not come from a location pick. It more likely comes from the check box reading a flag the promotion mode set, or from an adapter state that no one refreshes when the mode changes. I still need to read the activity and its goods adapter to see which flag the check box binds to in each mode. I also need to check where entering 改库位 resets the picks, and whether it redraws the list after that.

My first thought is to clear every pick flag when any mode starts. I would rather not. The promotion picks may need to survive, and clearing them all hides which mode owns which state. The cleaner fix is to make the location mode clear its own picks, and to make the check box show the location pick while that mode is on. Then the row starts unpicked because its data says so. Other edge cases to look at: a line picked in both modes, leaving the promotion mode through `tv_edt_gkw` before the switch, and whether the list rebinds rows that are off-screen.

For the test I add to `SYXiaoShouActivityTest`, I use the "sales-cart" backend. I grant the two button permissions `QX37` and `QX93` through `BaseApplication.mInstance.syxsbuttonpermission`. Those probably gate the 促销 and 改库位 entries, so I parse them with Gson and a `TypeToken` into `ButtonPermissionsDTO` items.

The test then opens the sale and picks goods. It enters 促销, ticks the first row's check box, and confirms through `tv_edt_gkw`. Next it enters 改库位 and lays the list out tall so the row is bound. Finally it asserts that the first check box's drawable was created from `R.mipmap.ic_sy_new_red_uncheck`. I check the drawable resource rather than a model flag because the complaint is about what the cashier sees. To reach the menu twice, I write a small `more` helper. It taps `tv_sy_more` and takes the last `rv_sy_menu` in the decor view, because the sheet may be added again. It then clicks the parent of the `tv_sy_menu_text` entry whose text matches the name, and settles after each step.